Each VideoEditorTest resets the app's storage root to the current test's external storage by hand before creating folders. Other tests that grant storage through the shared host helper may also need this. Make granting storage point the app at the test's own storage automatically.

Right now openEditor in VideoEditorTest calls Host.grantStorage() and then sets AppUtil.rootFilePath from Environment.getExternalStorageDirectory() plus AppConst.PACKAGE_APP. Only after that does it create folders and copy the asset image. The override is needed because the app fixes its root once per process, while each test gets its own storage. The fix sits in one test file, so other tests that call grantStorage probably need the same thing and would quietly keep an old root. I'll move the assignment into Host.grantStorage, since a real user answering the permission dialog is when storage becomes usable, and I'll note the reason in its doc comment.

Once the override lives there, openEditor drops its own assignment and the now-unused Environment import. The call order still matters: the root is set inside grantStorage, and that runs before AppUtil.createAllFolderIfNotExit and get_PathInput_Image. Other callers of grantStorage should still get a look to check that nothing relies on the old root. The test should keep showing that the copied 0.jpg lands under the current test's storage path.